The onboarding setup screen no longer builds against the current helper, controller, asset and base-activity APIs. Several calls use method names those classes no longer offer, and one handler is marked as overriding a method it does not override. Worse, the location-permission step asks whether the screen is "busy" rather than whether location permission has been granted, so users can be sent down the wrong branch. The screen should compile, prompt for location permission only when it is missing, and otherwise behave as before, in line with the other screens being updated alongside it.

Right now the onboarding activity reaches into a set of helpers by names that no longer line up with what those helpers provide. Examples are `UserPrefsUtils.matchesStoredValue`, `OnDotApiUtils.getBitmap`, `controller.executeRequest`, `AssetsManager.getAssetList`, `getAssetPath` and `getCardTypeName`, the base activity's `setContentLayout` and `configureHeader`, and the help dialog's `setResultCallback` and `setLocationToggleListener`. The same kind of renaming is going on in other activities and utilities, so I am treating this as one consistent pass. Each call moves to its current name: `matchesApiValue`, `sumPowersOfTwo`, `handleAction`, `getList`, `getStringWithPrefix`, `getTitleValue`, `replaceContent`, `configureTitleBar`, `setSecondaryListener` and `setPrimaryListener`. I still need to check that each one has the same argument order and return type, so that none of them changes behaviour quietly.

The real functional problem is in the location flow. Both the step handler and `needsLocationPrompt` branch on `!isBusy()`, which has nothing to do with permissions. Going by the structure around it, the intended check is whether location permission is granted. When it is missing, we either request it or handle the denied state according to `permissionState`. When it is granted, we walk `pendingStep` toward device settings and then the permission dialog. Switching both call sites to `AppStateUtils.checkLocationPermission(this)` restores that meaning. `needsLocationPrompt` then reads naturally: prompt when location services are off or the permission is absent.

For the settings jump, `navigateDeviceSetting` goes away in favour of `enableLocationSettings`. That method is already called from the transaction-settings path in this class, so both the dialog's positive button and the `pendingStep == 0` branch end up on the same entry point. I prefer that to keeping two differently named routes to the same screen.

Two structural adjustments are also needed. `onLoadFinished` carries `@Override`, but it no longer matches a supertype method, so the annotation has to go; it just forwards to `onLoadFinished2`. The pager adapter's `bindControlState` is private, yet switch listeners defined outside the adapter need to apply a switch's new state to its page. Rather than widen the private method, I am adding a small static package-level entry on `SetupPagerAdapter` that takes the adapter instance and delegates. That keeps the instance method's visibility unchanged.

For the capability bitmaps, I am assuming `sumPowersOfTwo` computes the same values `getBitmap` did. For example, {8, 11} should give 2^8 + 2^11, and {3} added into `enabledCardTypeBitmap` and `p0Items` should still give 2^3. If it does anything else, the server payloads change, so that is the first thing I will confirm. The `hyperlink` colour lookup and the bank logo path only swap helper names, and the empty-string check on `logoFile` stays as it is.

Tests should cover the following. `needsLocationPrompt` returns true when services are on but permission is missing, and false when both are satisfied. The step handler calls `requestPermissions` when permission is absent and `permissionState` is 0. With permission granted, the first pass opens location settings and advances `pendingStep`. The capability integers sent for each bank/location combination match the expected power-of-two sums. The adapter's static helper updates the control's enabled state exactly as the instance method does.